In the board command, the two places that re-show the "ExamplePlayer" hologram to that player pass a page number taken from the wrong hologram object. The player may land on a page that does not belong to that hologram. It should reopen on the page they were already viewing in it.

Right now, in both branches of BoardCommand that deal with "ExamplePlayer", hologramF is fetched with DHAPI.getHologram("ExamplePlayer") and shown to playerF. The page argument, though, comes from hologram.getPlayerPage(playerF). Here hologram is a different variable from the surrounding scope, probably the main board hologram, so its page index has nothing to do with hologramF. The player can be put on the wrong page, or on one that hologramF does not have. The cause is a plain variable mix-up, and it appears twice because the block was duplicated.

The fix is to read the page from hologramF itself in both places, and leave setShowPlayer and update as they are. I am not adding a fallback to page zero, because reading from the same hologram keeps it consistent with its own pages. One edge I am leaving alone: Bukkit.getPlayer or DHAPI.getHologram could return null, and this change does not address that. A test should check that after the command, the player's page on hologramF is the same as before.